StreamSelectorActivity still imports its view helpers (hide, show, showShortToast) from the old utils package, while related code such as PublishViewModel and the clips screen now takes the same helpers from app.media3. The screen should build against that shared location like its neighbours. Its provider-selection and start-streaming logic is also sealed off as private, so tests in the same module cannot check which providers are selected, when the detail panel appears, or what happens on start. That behaviour should be reachable from those tests.

Right now the activity pulls hide, show and showShortToast from utils. The files changing alongside it are moving the same helpers to app.media3: PublishViewModel does so for logException and showShortToast, and the clips file moves off app.callbacks7. So the fix here is to point these three imports at app.media3. I will leave the call sites alone, since they are only the extension calls on views such as twitchConnectionStatus. I should still check that app.media3 provides all three with the same signatures.

For testing, the state that matters is private: binding, selectedProviders, markProviderConnected, startStreaming and updateTwitchStatus. I could make them public or add test-only accessors, but internal is the smallest step. It opens them to tests in the same module without widening the class's outside API. The binding needs to be internal too, because a test has to read views such as viewStreamDetail and streamTitleInput. It probably relies on the StreamSelectorBinding class that exposes those fields, so I need to confirm that every field the activity touches is actually there.

Tests should pin down a few behaviours. markProviderConnected should reveal viewStreamDetail only when selectedProviders is not empty. CUSTOM1 and CUSTOM2 should highlight only when another provider is already in the list, since those clicks never add to it. Adding the same provider twice should keep both entries. updateTwitchStatus should show twitchConnectionStatus only when UserPrefs.StreamPrefs.isTwitchConnected is true. startStreaming dereferences the title and description text with !!, so a test should set both inputs before calling it. Separately, any callers of PublishViewModel's startUpload2, which is being renamed, need a look.